The audio step screen depends on an oddly named helper package for a plain string comparison in the VIP check. It also imports the QQ share client from an unclear package. Both should go through standard Kotlin and the project's proper share package, with the same banner-ad behaviour as before.

Right now `AudioStepActivity` decides whether to load the banner by calling `matchesText(isVip, "UserIsVip", false)` from the `j8` package. `isVip` is the stored "LoginSatus" value, which defaults to "UserNotLogin". The ad loads when that value does not match "UserIsVip" and `isOne` is true. The helper takes an ignore-case flag of false, so Kotlin's `String.equals(other, ignoreCase = false)` should give the same result. That lets me drop the extra import rather than keep a wrapper. `isVip` comes from `getStringOrDefault`, so it should be non-null, but I still need to confirm that before using `equals` on it directly.

`QqShareClient` is moving from `q6` to `share`, so the import changes with it. Other files that reference the old package probably need the same update, and the class itself has to live under `share`. A quick check should confirm three cases: a VIP login suppresses the banner, a non-VIP login with the flag set loads it, and a different-case "userisvip" value is still treated as non-VIP.